Tapping a blog item whose action is a plain string, not JSON, does nothing. The doc comment says that when the action isn't JSON with an "android" key, the whole string should be used as the action. Plain-string actions should open their target as documented.

Right now handleBlogItemClick builds a JSONObject from strAction inside the one try block whose catch only logs. A plain string like a scheme URL makes the JSONObject constructor throw. Control then jumps to that catch before ModuleApiManager.getDiscoveryApi().invoke is reached. So the documented fallback of using the whole string never happens, and the tap silently opens nothing. The comment above the block even says parse failures are swallowed, which conflicts with the method's doc.

I'll give the JSON parse its own try that ignores the exception and leaves action set to strAction. The outer catch stays in place for invoke failures. I'm not checking first whether the string looks like JSON, because the constructor is the real test of that. Valid JSON without an "android" key also keeps the whole string, same as now. I'll reword the comment so it speaks only of invoke failures.

Tests should check three cases: a JSON action with an "android" key invokes that value, a plain string invokes the string unchanged, and an empty string invokes nothing.